The resource reader leaks streams. Checking whether a resource exists opens it and never closes it. When a data file is truncated or badly formatted, the readers throw before they close their stream, so every failed read leaves a handle open. On phones that allow only a few open handles, this can later break unrelated loads. A missing file in the string-table reader fails with an unclear NullPointerException instead of the "File not found" IOException the other readers give. Every stream should be closed whether a read succeeds or fails, and missing files should fail the same way everywhere.

Every method in IReader gets its data through name.getClass().getResourceAsStream(name). exists only compares that result with null, so whenever the resource is there, the stream it opened is never closed. The string-table reader wraps the stream in a DataInputStream with no null check. A missing file therefore does not fail at the lookup; it fails at the first readInt with a NullPointerException. The int-array reader and the table reader already throw IOException("File not found " + name) for a missing resource. All three readers call close only at the end of the success path. An EOF on a short file, or the "Bad format" exceptions the int-array reader throws for a -1 size or entry, skips that close.

For exists, I keep the stream in a local, return false when it is null, and otherwise close it before returning true. If close throws an IOException, I swallow it. The caller only asked whether the resource exists, and the answer is still yes.

The readers need try/finally, not extra close calls on each error branch. The int-array reader can leave through either bad-format throw, one before its loop and one inside it, and from any readShort, so only a finally covers every way out. The string reader and int-array reader return from inside the try. The table reader fills a map declared before the try and returns it after the finally, so each method keeps its return type and behaviour on good data. For the string reader I add the same null check and message the other two already use, so callers see one consistent failure for a missing file. I leave the lookup itself (name.getClass()) alone, because changing how names resolve is a separate question. One trade-off: if close throws inside finally, it would replace the original read error. On a resource stream that is unlikely, and wrapping close in its own try/catch here would add noise for little gain.

The media player code has the same kind of problem. When no player is created, the resource stream it opened must be closed there too, but not when a player has taken it over. That is handled alongside this. Other callers of getResourceAsStream in the project probably deserve the same check, and I still need to go through them.

Tests should check three things. A missing name passed to the string-table reader throws an IOException whose message contains "File not found" and the name. exists returns true for a real resource and false for a missing one. A deliberately malformed or truncated file makes the int-array reader throw, and reading it many times in a row keeps failing cleanly rather than eventually failing to open. The normal path also needs a check: reading a known good file still returns the same arrays and table entries.